Several local variables across the Android plugin and activity code carry misspelled names, such as `leyoutparam` for the back button's layout parameters in PluginVideoView. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In PluginVideoView the back button's sizing block scales its width and height from the base width. It then builds a `FrameLayout.LayoutParams` named `leyoutparam`, sets its top and left margins to a tenth of the scaled size, and passes it to `backbtn.setLayoutParams`. The name is just a typo for "layoutparam". The same kind of slip appears elsewhere: `proportionlParams` in VideoActivity777, `plugnNames` in Main, `orientaion` in BBThirdFrameworkActivity, and `notifiyId`/`notfyid` in the notification service. I am fixing all of them together so the cleanup is consistent.

These are all locals, plus one private method parameter, so a plain rename inside each scope is enough. Nothing outside those scopes refers to them. I only need to catch every use, here the declaration, the two margin assignments and the `setLayoutParams` call. Otherwise the build breaks. There is no logic change, so the only check is that the project still compiles and the button appears as before.